The shared API response model now carries a type parameter for its payload, so this post repository no longer builds: its shared request helper and every public post operation still name the response type without one. That includes fetching live Hajj posts, counting them, heartbeats, praying, pinning, topic creation and search, deleting, disliking and favouriting. The repository should compile against the generic model and keep its present behaviour exactly. That means the same bounded retry through the global error handler, the same exception-to-failure mapping and the same results handed to callers, so nothing downstream has to change how it reads responses.

Right now safeCall is a private suspend inline function. It takes a request lambda that returns ApiResponse and starts with a local response set to ApiResponse.Unit, plus a nullable ApiError and an attempt counter. It runs the request at most three times, and it retries only while the response fails and the global error handler agrees to another try. Any exception is logged and turned into a failure response. Every public operation either returns safeCall directly or stores its result in res, works with it, and then returns it. That second group covers praying, setPostPinTop, deletePost and dislikePost. All of these signatures use the bare ApiResponse, which no longer works once the model is generic.

The open question is which type argument to use. Each operation could be given its concrete protobuf response type, such as the topic, count or search result. That is tempting, but those payload types are not fixed anywhere in this object. It would also spread into every caller, and callers today handle the payload by casting it; UmmahPostService.onPostCreated does response.data as CreatePostRes?, for example. I am using the star projection, ApiResponse<*>, for the helper's lambda, its return type, the local response variable and every public return type. This keeps the contract callers already depend on: success and error can be read as before, and data comes back as an untyped value that callers cast. Whatever concrete ApiResponse<X> the API provider methods return is a subtype of ApiResponse<*>, so the lambdas need no change.

The default value needs care. I keep the explicit annotation on the local response variable and change it to ApiResponse<*>. Without it, the type would be inferred from ApiResponse.Unit alone, which is probably too narrow a type to then accept responses from the request. With the star projection, Unit can be assigned no matter which type argument it actually has. The retry loop, the attempt bound, the error-handler query and the catch path all stay as they are; only types change.

For the operations that keep working with res before returning it, I still need to check that they only read fields that do not depend on the type argument, such as success or the error. If one reads data in a typed way, it will now get Any? and needs an explicit cast. I expect these to compile unchanged, but I want to confirm it rather than assume it.

This change cannot be done in this file alone. The same edit applies to every place that names the model: postListPull, CommentRepository's fetch, load, comment, reply, delete, dislike and list functions, the FlowCollector type in AdjustWorshipTimeCollector and its retry helper, AdhanTimeUpdater.update, the last-response variable in readPtsRetry, fetchUmmahPostResources, and UmmahPostService's onPostCreated, retryRequest and its public operations. All of them should use ApiResponse<*> so the types agree at every boundary. Anything that implements or mocks these functions has to follow as well.

Tests should pin down that behaviour has not changed. A request that keeps failing while the error handler asks to retry should run no more than three times. A request that throws should produce a failure response and not propagate the exception. A successful response should reach the caller unchanged, data included, so that an existing cast on data still succeeds. The main check is that the full project compiles against the generic model.